Saving hobbies on the Hobby screen gives no feedback. On success the screen closes, but the profile elsewhere doesn't learn of the new hobbies. On failure nothing happens, including when the server refuses because the user has changed hobbies too many times. Users should see a success message with the profile updated, or a reason for the failure.

Right now the statusData observer in HobbyActivity treats the result as a plain boolean. When it is true it sets RESULT_OK and calls finishWithAnim. When it is false it does nothing, so the user gets no message. Because only the caller gets RESULT_OK, the profile pages that show hobbies probably stay stale until something else reloads them. The boolean also loses why the save failed, so the observer cannot tell a modify-limit refusal (code 600054) from any other error.

I will make statusData carry the response code. The view model and its LiveData type have to change with it, and that still needs a look. Code 0 posts a UserRefreshEvent with getCurrentPage() on EventBus, shows str_successfully_saved, and finishes with RESULT_OK. Code 600054 shows str_hobby_modify_times and stays open. Any other code shows str_failed_to_save. I prefer broadcasting over relying on the caller's activity result, because more than one screen may hold the user profile. Tests should check that only code 0 posts the event and finishes, and that each failure code shows its own string while the activity stays open.